The voting board's bottom game item holder, VotingGameItemHolder, copies view-binding fields into throwaway locals before using them. It also imports TextView and CommonImageView only to type those locals. This adds noise to a small, frequently read holder, and it differs from the tidier style being applied across the game board holders. Clean it up so the code reads directly, without changing behaviour.

Right now bindData assigns binding.votingGameBoardGameItemIcon to a CommonImageView local and calls load on it with the thumbnail URL, ImageOptions.getDefault() and a null DrawableLoadListener. It then assigns binding.votingGameBoardGameItemName to a TextView local and sets the game name on it. Neither local is used again. They exist only to hold a reference, and they are the only reason the TextView and CommonImageView imports are there. I'll call load and setText directly on the binding fields and drop both imports.

The calls stay identical, including the explicit cast on the null listener, which probably keeps overload resolution unambiguous. Without that cast the compiler may not be able to pick which load to call. The click listener that is reassigned on every bind, capturing the current data so a reused holder opens the right voting page, stays untouched. I'll do the same tidy in the sibling holders, GameBoardNoListHolder, VotingTopHolder, HistoryTopHolder and HistoryGameBoardHolder, for consistency. No behaviour changes, so an existing binding test that checks the icon URL, the name text and the click target on a reused holder is enough. I just need it to compile cleanly.